The home "active and full" fragment loses its community name and area code whenever the system recreates it, for example after process death or a configuration change. The restored fragment then shows empty or wrong community information. Separately, calling updateView while the fragment has no view crashes on the bound TextViews, and the bound views are never released when the view is destroyed. The fragment should keep its community name and area code across recreation, including values set later through updateView. Calling updateView without a live view should be harmless, and view bindings should be cleaned up.

Right now newInstance writes communityName and areaCode straight into fields, and the newInstance comment says so: they never reach the arguments Bundle, so a system-recreated instance starts with both null. updateView also only writes the fields and then calls mTvCommunityName.setText directly. If the host calls it before onCreateView, that is a null dereference. ButterKnife.bind's return value is discarded, so the bound views stay referenced after onDestroyView.

I'll have newInstance also put both strings into an arguments Bundle, and read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignment so existing behaviour before onCreate stays the same. An alternative is onSaveInstanceState, but that only covers state saves, not every recreation path, and arguments are the standard place for construction data. Because updateView can change the values later, it should also write them into the existing arguments Bundle. Otherwise a recreation would restore the original values instead of the latest ones. I'll mutate the returned Bundle rather than calling setArguments, since setArguments can throw once the fragment is attached. After storing the values, updateView returns early if mTvCommunityName is null, so field and argument updates still happen without a view. I'll store the Unbinder from ButterKnife.bind and call unbind in onDestroyView. Unbinding nulls the bound views, which makes that early return also cover calls after onDestroyView. The newInstance comment needs updating to match.

Tests should check four things. A recreated fragment restores both values from arguments. A value passed to updateView survives recreation. updateView with no view does not throw. The views are unbound after onDestroyView. Whether any callers rely on the old field-only behaviour still needs a look.